Every Robolectric test class repeats the same per-test setup and teardown: a fresh event bus, starting the replacement API server, and stopping it afterwards. Centralise this so each test class declares it once, the sequence cannot drift between classes, and new tests get it right by default.

Today RecipeDetailTest, like CookTest, AccountAndSettingsTest, ListScreensTest, SocialSignInTest and StartAndSignInTest, has a @Before that calls App.freshBus() and ApiServer.start(), and an @After that calls ApiServer.stop(). The two recipe-based classes also call App.loadRecipes() in @Before. This copy-paste is the real problem: any change to the order or to the lifecycle means editing six files. I'll add a factory on App that returns a JUnit ExternalResource. Its before() resets the bus and starts the server, and its after() stops the server. Each class then holds it as a @Rule field.

I prefer a rule over a shared base class, because a rule composes with the RobolectricTestRunner and uses up no inheritance. A rule's before() runs ahead of @Before methods, and its after() runs even when a test fails. So in RecipeDetailTest and CookTest, the loadRecipes call can stay in a slimmer @Before that relies on the server already running. I drop the @After import and the now-unused ApiServer imports where they occur. Tests need no new assertions. The existing suites passing unchanged is the check that the lifecycle is kept.